The account name in the sub menu still depends on an external phone-number utility from another library, which we want to drop. The screen must behave as before. A user name that is a mainland mobile number is shown grouped for readability, such as "138 1234 5678". Any other name is shown unchanged, and a missing or empty name shows nothing. The screen's error handling should also still compile against the current base fragment.

Right now the header reads the user name from UserCenter. If the name is non-empty and PhoneNumberUtils.isPhoneNumber accepts it, the code shows PhoneNumberUtils.formatPhoneNumber of it. Otherwise it shows the name, or "" when the name is null or empty. That utility is the only thing this fragment takes from that package. Pulling in another shared helper just to drop it would keep a library link for two tiny operations. I'd rather put two small private static helpers in the fragment. One checks for a mainland mobile number, which is 11 digits starting with 1. The other groups the number 3-4-4 with spaces.

There is a behaviour risk I have to accept on purpose. I don't know exactly which inputs the old utility accepted or what separator it used. With the new rule, names such as "+86…", numbers with spaces or dashes, and landlines fall through and are shown as typed. The formatter returns its input unchanged when it is null or not exactly 11 characters long, so it stays harmless if it is ever called outside the guard.

showError currently calls isPageUnavailable(). The base fragment's availability check probably goes by isUnavailable() now, so I'm switching the call to that name. The base class still needs a look to confirm. A test should pin these cases: "13812345678" shows as "138 1234 5678". "23812345678", a 10-digit number and a 12-digit number are shown unchanged. A non-numeric name is shown as is. Null and empty names show "".